While the invoice screen's footer is showing, it is drawn twice: once in the blocking dialog and again inline under the selected sheet. When there is no footer content, the dialog is empty and the loading spinner shows behind it. The footer, or the spinner, should appear only once, in the dialog.

In InvoiceScreenContent, the footer is handled in two places. The Dialog ignores dismiss requests, and its comment says it stays up until showFooter becomes false. Inside it, the code only calls footer?.invoke(), so a null footer gives an empty dialog. After the when over the sheet types, a second showFooter block renders the footer inline, or a centred CircularProgressIndicator in a full-size Box when footer is null. The result is duplicated footer content, and the spinner sits underneath the modal where it is partly hidden.

I could drop the dialog and keep the inline block, but the dialog is what blocks interaction until showFooter clears, so I keep it. I move the null-footer spinner fallback into the dialog body and delete the inline block. A test should check three cases. With showFooter set and a non-null footer, the footer is composed exactly once. With a null footer, a single spinner appears inside the dialog. With showFooter false, neither appears.